The view-binding classes for the about, host, terms, button, label/value, detail-row and coin-row layouts, and probably several others, look up their view ids through a nested `ViewIds` holder on the app's resource class. The resource class probably keeps view ids under the usual `R.id` location instead, so these bindings do not line up with the real ids. That can break the build or map the wrong views. Every binding should resolve its mapped views and its data-binding root tag from the app's ordinary view ids. Slot numbering and binding behaviour should stay exactly as they are.

Each binding builds a static `SparseIntArray` that maps a view id to a slot in the array that `mapBindings` (here `ViewDataBinding.m`) fills. The constructor casts those slots to typed views. It clears the root view's tag and tags the root with `ViewIds.dataBinding` so the binding can be found again. In `AboutBinding` this covers slots 1 to 19, with slot 0 as the root, and the comment notes that `mapBindings` is asked for 20 entries. Every key comes from `jp.elrirel.toyamakankou.R.ViewIds`. The resource ids probably live under `R.id`, so these references either fail to compile or point at a holder that the resource class does not provide. Either way the bindings cannot reliably find their views.

I am switching the import to the resource class itself and spelling each key as `R.id.<name>`. I am also using `R.id.dataBinding` for the root tag. I could instead keep a nested `ViewIds` class that mirrors the needed ids. I am not doing that because it duplicates constants that can silently drift from the generated ones. The whole point of these tables is that the keys match the ids in the inflated layout exactly. The slot numbers and the ordering all stay untouched, and so do the dirty-flag initialisation to -1L and the call to `k()`. Only where the ids come from changes.

The same cleanup has to reach the sibling bindings. `FragmentHostBinding`, `ButtonBinding`, `LabelValueBinding`, `DetailItemBinding`, `CoinItemBinding` and `WebTermsBinding` all use the same pattern. `ToolbarBinding6` writes `R.ViewIds` inline. Its constructors also take a parameter of a type named `c_2`, whose meaning is unclear, and I am changing that to `androidx.databinding.DataBindingComponent` so it matches the other bindings. `WebTermsBinding` takes its progress bar id from `jp.quavalor.popinfo.sdk.R.id.progressbar`, and I am pointing it at the app's own `R.id.progressbar`. With merged resources, the SDK's id is probably exposed through the app's R as well. I still need to confirm that `progressbar` and `dataBinding` actually exist in the app's `R.id`. The tag id must also be the same one the data-binding runtime reads back. Other files that still mention `ViewIds` need the same treatment.

A test should inflate each of these layouts and create its binding. It should check that every typed field is non-null and is the view with the expected id. For example, the about binding's version text should be the view with `app_about_version`, and the terms binding's progress bar should be the view with `progressbar`. It should also check that the root view's `R.id.dataBinding` tag returns the binding instance.